In bulk insert, the single leftover row passed to executeSingleRows is inserted with its raw captured values. The other rows go through type conversion against the target column first. This row should be converted the same way, so it lands with correct types and precision.

In executeSingleRows, the remaining cursor rows are inserted one statement at a time. The trailing singleData row is handled on its own path. It builds a Parameters list, and for each index it uses the raw singleData value with tableColumns[i].getType(). The javadoc states outright that this row is inserted without conversion because its values were captured raw. That is exactly the problem: a raw value, such as one whose Java type differs from the column's type or that exceeds the column's precision, reaches the statement unconverted.

I can convert each value in place with the existing converter, passing the column type and tableColumns[i].getPrecision(), then build the Parameter from the converted value. I'm not adding a separate conversion routine. I still need to check that converter is in scope here and handles nulls. I'll also update the javadoc. A test should pin down that a raw leftover row whose value needs conversion is stored converted, matching the batched rows.